The navbar logged-out binding, and its sibling bindings, still implement a project-local root-binding interface and look up their child views through an unclearly named helper, `y_2.q`, in `androidx.appcompat.app`. They should instead conform to the standard AndroidX view binding contract and its child-view lookup. That way they work with tooling and callers that expect `ViewBinding`, and their lookups become readable.

Right now `NavbarLoggedOutBinding` implements `views.RootBinding` and, in its bind logic, fetches `btnJoin` and then `btnLogin` by calling `y_2.q(id, rootView)`. It casts each result to `AppCompatButton` and breaks out of the `missingId` block on null, so only the first missing id gets reported. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. Both argument orders differ, so I need to swap them carefully and not just rename. The null checks, the field order and the RelativeLayout root all stay as they are.

The same swap goes into the other bindings too: the pre-game buttons area, the casino navbar (which uses `ViewFinder` and `common.LayoutBinding`), the customisable close dialog and the fail-to-load layout. Keeping them identical avoids a mixed contract. The old interfaces, `views.RootBinding`, `core.RootBinding` and `common.LayoutBinding`, probably have callers, and those need a look. The viewbinding dependency must also be on the classpath. A test should inflate the layout with each button removed in turn and check that the reported id is `btnJoin` when both are missing. It should also confirm that `getRoot()` returns the RelativeLayout.